The image compression engine for slides is written against method names that don't match the compression and picture-selector libraries or our own callback interfaces. Its entry method, listener overrides, builder calls and MIME checks all use short letter names whose meaning is unclear, so the engine probably never plugs into the selector's compression hook. Please bring it in line with the libraries' real method names and the shared file-naming helper used by the other image engines. Behaviour must not change: outputs stay in the slides compress folder with SLIDE/.WEBP names, GIFs are skipped, and every source reports back once.

Today the engine overrides a method called `a` and drives Luban through `o`, `y`, `F`, `p`, `E`, `l`, `C` and `r`. Its rename, predicate and compress listeners also override single-letter methods, and it checks paths with `PictureMimeType.r`, `i` and `q`. Against the real `CompressFileEngine`, `OnRenameListener`, `CompressionPredicate` and `OnNewCompressListener` interfaces, these are probably not overrides at all. That would mean either a compile failure or a compression hook the selector never calls. The fix is to use the descriptive names throughout. The entry point becomes `onStartCompress`, and the builder reads as `with`, `load`, `setTargetDir`, `ignoreBy(0)`, `setRenameListener`, `filter` and `setCompressListener`, ending in `launch`. The callbacks become `rename`, `apply`, `onSuccess`/`onError` and `call.onCallback`.

The rename currently goes through `KeyUtils.createKey`, while the sibling engines each call a differently named KeyUtils helper for the same job. I'll route this one, like the others, through a single `buildFileNameWithExtension(prefix, suffix)`, keeping "SLIDE" and ".WEBP". I still need to confirm that KeyUtils provides it and that the older helpers either go away or are no longer used anywhere.

I keep the predicate's if/return shape, which is logically (isUrlHasImage && !isHasHttp) || !isUrlHasGif. I'm not collapsing it into the one-line form the other engines use, because that would only add churn here. One edge case is that any path `isUrlHasGif` flags still gets compressed if it is a local image URL; I'm leaving that logic exactly as it is. The error path must still call back with a null path so callers get one report per source. Tests should check that `onStartCompress` is actually invoked by the selector and that the rename yields SLIDE-prefixed .WEBP names. They should also cover the predicate's truth table and the single callback per source, with null on failure.